The launcher's shared suspend-lambda class, which holds the coroutine bodies for many launcher tasks, does not build against the libraries the app actually ships with: the Kotlin standard library and coroutines, kotlinx.serialization, Koin and AndroidX RecyclerView. It relies on helper types and calls that do not match those libraries' real APIs, so the class cannot be compiled or run by the coroutine machinery. I want it to build against those real APIs while every task keeps behaving as it does today: icon loading, search ordering, drag start, backup info, suggestions and so on.

The class picks one of many bodies by `label` and currently extends `ContinuationImpl` with a raw `Function2`. Its only `create` takes the continuation first and the value second. For some labels it binds the invoked value as the receiver; for the other known labels it copies the receiver captured at construction. The bodies reach libraries through helpers whose shapes do not fit the real APIs: `LazyHolder` for lazy fields, `CollectionErrors`, `ListUtils` and `EmptyItemList` for collection work, `NullChecks` and `StringBuilders`, `DependencyContext`, `DependencyScope` and `ClassRefs` for the DI lookup, `DispatcherDefaults.DEFAULT` for the default dispatcher, `json.encode` for serialization, and a static `TouchCallback.convertToAbsoluteDirection` on a `BaseViewHolder`.

The root problem is the base class. A launched coroutine body has to be a `SuspendLambda`, which is what `RippleAnimationTask` already extends. The coroutine runtime calls `create(Object value, Continuation completion)`, with the value first. I don't want to reorder the existing overload, because its receiver-binding rules are what every label depends on and its internal callers probably use that order. So I'll add the runtime-facing override and have it forward to the existing method with the arguments swapped. That keeps one implementation of the binding logic. I'll also type the class as `Function2<Object, Object, Object>` to match the sibling task.

Everything else is a direct swap to the real API. `AddItemActivity` exposes its fields as `kotlin.Lazy`, so the casts become `Lazy`. The collection helpers become `CollectionsKt.throwIndexOverflow`, `CollectionsKt.plus` and `CollectionsKt.emptyList`. The null check becomes `Objects.requireNonNull`, which keeps the throw-on-null behaviour when the briefcase drawable is missing. The query builder becomes a plain `new StringBuilder`. The DI lookup goes through `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` with `Reflection.getOrCreateKotlinClass`, and the dispatcher comes from `Dispatchers.getDefault()`. kotlinx.serialization names the method `encodeToString`. The drag body is the subtle one. `ContainerHolder.TouchCallback` is an `ItemTouchHelper.Callback`, and on that class `convertToAbsoluteDirection` is probably an instance method, so I'll call it on `callback`. The holder's type becomes `RecyclerView.ViewHolder`, which the `DragRequest` cast has to satisfy; that is worth confirming. The check stays the same: the `0xff0000` mask on the movement flags, plus the holder's parent still being the helper's recycler view.

Some edge cases have to survive unchanged. When the index goes negative after an int overflow, the code still throws rather than wrapping. The `throw null` after `throwIndexOverflow` remains, because the compiler can't tell that the call never returns. The placeholder query with an empty collection still yields "IN ()", so the bound arguments must still line up with the element count. Work-profile icon results are still appended after personal ones. An `XmlPullParserException` in the suggestion parser is still logged and still yields an empty list; `CollectionsKt.emptyList()` is immutable, which matters only if a caller mutates the result, and that probably needs a look. The icon body still returns null when there is no icon at index 0.

Beyond this class, the types these bodies touch must really have the shapes I'm coding against: `AddItemActivity`'s `Lazy` fields, `ContainerHolder` with its public `callback`, `recyclerView` and `velocityTracker`, and `RippleAnimationTask`'s constructor. Any remaining callers that construct this class or call `create` directly with the old argument order should be checked too.

A test should pin down that `create(value, completion)` binds the receiver exactly as the continuation-first overload does, for both a label from the binding group and one from the copying group. It should also cover work-profile search ordering, the empty suggestion list when parsing fails, and that the backup info JSON still decodes with the same serializer.